The home drawer test that taps the first category is unreliable: it waits for the category list to show rows on screen, which may never happen under the test runner. It should still confirm that tapping the first category opens the listing with that category's id.

Right now the test opens the drawer through ImageView_drawermenu, waits until drawer_categories has child views, and clicks the child at index 0. That wait depends on the RecyclerView actually measuring and laying out rows. Under Robolectric, inside a drawer, that probably does not happen reliably, so getChildCount can stay at zero and waitFor times out. What the test cares about is the adapter's row behaviour, not layout. So I'll wait only until the adapter is attached, create a view holder with createViewHolder for view type 0, bind it to position 0 with bindViewHolder, and call performClick on its itemView.

This relies on two things I still need to check in the adapter. The click handling must be wired during create or bind, not somewhere layout-driven. The first row must use view type 0. The assertion stays the same: the next started activity carries the first category_id from server.store().categoryTree() under the category_id extra. That also means no earlier started activity may be left in the queue ahead of it.